In the ad hoc reporting utility class, some local variables and parameters have names that are hard to read. In `applyDocumentMetadata` the bundle local is called `bundle1`. In `setReportTitle` and `getReportTitle` the report parameter is called `_report`. Neither name matches how the rest of the codebase names things, and both make the code harder to read and review. This class, and several related classes across the module, should use plain, descriptive names. Behaviour and public method signatures, apart from the parameter names, should stay exactly as they are.

The problem is naming, not behaviour. `applyDocumentMetadata` fetches the report's `DocumentBundle` into a local called `bundle1`, although no second bundle exists to tell it apart from. `setReportTitle` and `getReportTitle` take an `AbstractReportDefinition` named `_report`. Both read the "bundle" attribute from the core attributes namespace and then work on the `DocumentBundle`'s metadata. I'll rename these to `bundle` and `report`. A leading underscore is probably what the style checks flag, and a numeric suffix says nothing about what the value is.

I considered broader clean-ups, such as pulling the repeated namespace string into a constant or merging the duplicated attribute lookup in the two title methods. I'm not doing either here. Keeping this to pure renames makes it easy to review and leaves no chance of changing behaviour. The related classes get the same treatment: `retval` becomes `element` in `applyStyle`, `oSession` becomes `sessionId`, the `summartyElementDataFormat` typo is fixed, `earlyPartElement` becomes `dataElement`, `foo` becomes `query`, and `action1` becomes `actionName`.

Renaming a local or a parameter in Java changes no method signature as callers see it. I do have to make sure each new name doesn't shadow a field or clash with another local in the same scope. In `setReportTitle` and `getReportTitle` there is already a local `bundle`, but that doesn't conflict with the parameter `report`. No new tests are needed. The existing tests for title get/set and for metadata application should still pass, which confirms that null is still returned when the report has no `DocumentBundle`, and that a non-writeable bundle still causes `setReportTitle` to skip setting the title.